When I import an article file with umlauts, such as "4711;Dübel;12;A3", the copy the app saves has its special characters garbled when other screens use it. The saved file should use the same byte encoding as the app's other data files.

In the import screen, writeToFile wraps openFileOutput(fname, MODE_PRIVATE) in an OutputStreamWriter without naming a charset. That means it uses the platform default, which is UTF-8 on Android, so "ü" is stored as two bytes. The app's data files are probably meant to be ISO-8859-1 throughout. The new test base reads and writes app files with that charset, so a UTF-8 copy would show umlauts as two stray characters. The smallest fix is to pass StandardCharsets.ISO_8859_1 to this writer, which is the single place the bytes are produced. Converting the string before writing would be clumsier.

One edge case: characters outside Latin-1 cannot be encoded and will be replaced on write. I still need to check how this activity reads the picked file through InputStreamReader. If it decodes a Latin-1 document as UTF-8, the umlaut is already lost before the writer sees it, so that reader must match too. A test should pick a document holding ARTICLES written in ISO-8859-1, trigger the copy, and assert that read(...) returns exactly ARTICLES.